The driving score weekly chart has two bugs. When a week is focused, the time-zone correction always adds the daylight-saving amount, even for dates outside daylight time, so week boundaries shift by an hour in winter. Also, the empty or placeholder chart keeps stale points from the previous chart. Both should reflect only the focused period.

In onFocused, I build the zone correction from getRawOffset plus getDSTSavings. getDSTSavings is the zone's nominal saving, returned regardless of the date, so in a DST-observing zone every winter week is off by that amount. The fix is to ask the TimeZone whether the focused calendar's time is in daylight time, with inDaylightTime(calendar.getTime()), and use the savings only then, otherwise 0. I could have used getOffset(millis), which returns raw plus DST together. But the code keeps the two offsets as separate variables that are used later, so the conditional keeps that shape. I need to check how dstOffset and zoneOffset are combined further down. A week that spans the transition still uses only the focused date's state.

In the placeholder path, chartItems.add appends the -1.0 item to whatever list is already there. So earlier data leaks into the "no data" chart. Clearing the list first makes the placeholder the only point. Tests should cover a January and a July date in a DST zone, plus two placeholder renders in a row that end with a single item.